The drawer UI code is hard to read wherever it works with colours. Alpha adjustments go through `Color.b(alpha, color)`, and the white, transparent and unspecified colours are `Color.c`, `Color.f` and `Color.g`. A reader cannot tell that a call tints a colour to a given alpha, or which colour a field holds, without looking it up. The same pattern shows up in the folder screens and the border/ripple defaults. The colour helpers should have self-describing names so call sites say what they mean. Rendering must stay the same: same colours, same alpha values.

Today the drawer composables build many colours inline. The fallback background is a `SolidColor` wrapping `Color.b(0.82F, cs.e(4294111986L))`. Highlighted items get a rounded background of `Color.b(0.14f, textStyle.a)`. Page indicator dots use `Color.b` with 0.9f for the current page and 0.3f for the others. The empty-search message colour is `Color.b(0.6F, textStyle.a)`. The "drop to home" hint uses `Color.c` as white. The personal/work tabs pick `Color.b(0.15F, color)` or `Color.f` for the background. The work-paused label is `Color.b(0.7f, color)`. Going by these call sites, `b` takes an alpha and a packed colour `long` and returns the colour at that alpha, which is the same colour with a different alpha. `c` is white and `f` is transparent.

Nothing is broken at runtime. The problem is that the meaning sits in single-letter names. I want to give `b` a name that describes that operation, plus `WHITE`, `TRANSPARENT` and `UNSPECIFIED` for the constants. Other files show `Color.g` being used as the unspecified sentinel in `BorderStrokeDefaults`. I keep the argument order of `b` as it is, alpha first and colour second. Swapping the order at the same time would make every call site a chance to silently mix up a float and a long. Both arguments are primitives of different types, so the compiler would probably catch a swap, but I still don't want to combine a rename with a signature change.

An alternative is to add well-named wrappers and leave the old names in place. That leaves two spellings for the same thing, and new code would keep picking whichever comes up first. A straight rename of the declarations in `Color`, with every reference updated, is cleaner. Because it is a rename, any reference I miss fails to compile instead of drifting. That matters here because the same helpers are used outside this file: the folder screens use `Color.c` for the title and cursor colour and `Color.b` for their page dots, and the border/ripple defaults use `Color.g`. Those must change together, along with whatever other files reference these members, which I still need to search for across the project.

I should not touch the other single-letter members I am unsure about. `FontWeight.h` and `FontWeight.f`, `hf0.q`, `t1.g`, `gf0.G` and `pr1.b` appear on the same lines, but I don't know their meaning well enough to name them. Renaming by guess would be worse than leaving them. The scope is limited to the colour alpha helper and the three colour constants.

Edge cases: the conditional expressions stay as they are. The current-page dot is still chosen by `page == currentPage`, and the tab alpha is still chosen by `selected != 0`. The literal alpha values must be preserved exactly. In `Color`, I need to make sure the renamed constants keep their initialised values. `UNSPECIFIED` in particular is probably compared by value in checks like the `kv1.a(color, color)` path in the border defaults, so its packed bits must not change.

For tests, a small unit test on `Color` should check that the alpha helper returns the input colour with only the alpha component changed, for values such as 0.0, 0.6 and 1.0. It should also check that `WHITE`, `TRANSPARENT` and `UNSPECIFIED` equal their previous packed values. A screenshot or UI test of the drawer's page dots, the tabs and the empty-search message, if one exists, should show no pixel differences.